When Fenletra raw text files are parsed, a scan whose header carries a "Centroid Data" label is not marked as centroided, so every scan reports no processing. The saturated, fragmented and merged peak flags also come out inverted. Both should reflect what the file actually says.

The scan-header branch in FenletraRawParser compares the lowercased label against "cenrtoid data". That misspelling means no real header ever matches, so header_scan.centroid_data stays false. Downstream, the LCMS scan information probably reports Spectrum.Processing.NONE for every scan. The fix is to compare against "centroid data". I'm not adding a looser match such as startsWith, because most neighbouring branches use exact equals and the label is fixed. In the same area, the datapeak flags saturated, fragmented and merged are set true when the value equals "0", which is backwards. Each should be true when the value is anything other than "0".

For the test in LCMSGroupsTest, I'll build a minimal two-scan raw string with LCMS.parserFenletra. Only the first scan header has a "Centroid Data" line. The test asserts that scan 0 reports CENTROID and scan 1 reports NONE. That checks the label is detected and that the flag doesn't carry over to the next scan.